The image pager adapter is hard to read because it leans on bare magic numbers and raw strings. It returns -2 from getItemPosition, passes 0 and 8 to setVisibility, and asks for the inflater service with the literal "layout_inflater". It also uses redundant casts on findViewById and gives the play icon a vague name. Comments have to explain what the numbers mean. The adapter should read cleanly with named framework constants and clear names, and nothing it does should change.

Right now getItemPosition returns -2 when the object isn't in items, with a comment explaining that -2 is PagerAdapter.POSITION_NONE. instantiateItem fetches the inflater with getSystemService("layout_inflater"). It casts every findViewById result, names the play icon imageView2, and toggles it with setVisibility(0) or setVisibility(8) depending on whether filePath contains "mp4". None of this is wrong, but each number or string is something a reader has to decode. The comments that do the decoding can drift from the code.

The fix is to use POSITION_NONE directly, which the adapter inherits from PagerAdapter. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which probably means adding the Context import if it isn't already there. The visibility calls become View.VISIBLE and View.GONE, and imageView2 becomes playButton. The generic findViewById makes the casts unnecessary. The comments then shrink to the parts that still carry meaning: POSITION_NONE makes the pager rebuild the page, and any path containing "mp4" shows the icon. I'm keeping the lookup through getSystemService rather than switching to LayoutInflater.from, so the change stays a pure renaming with identical behaviour. I'm also leaving the "mp4" contains check alone, even though it is loose.

The constants hold exactly the values they replace, so behaviour doesn't change. The companion listener classes get the same tidy-up of names and redundant locals. A test should check that getItemPosition returns POSITION_NONE for an unknown object and the index for a known one. It should also check that the play icon is visible only for paths containing "mp4" and gone otherwise.